The key-handling overrides in AccessibleTabView and the onKey handler in KeyHandler use meaningless parameter names like `i` and `keyevent`. This makes the focus-navigation code hard to read and review. Readable, conventional names such as `keyCode` are wanted, with no change in behaviour.

AccessibleTabView overrides onKeyDown and onKeyUp. Each passes its arguments to FocusHelper.handleKeyEvent and falls back to the matching super call when the helper returns false. The logic is fine. The problem is that the integer argument is named `i`, which hides that it is a key code. KeyHandler's onKey has the same problem with `i` and the lowercase `keyevent`. I'm renaming the int to `keyCode` to match the Android framework's own signatures. In KeyHandler I'm also changing `keyevent` to `event`. Leaving `keyEvent` in the view as it is already reads clearly.

This is a rename of parameters only. The calls to handleKeyEvent and super keep the same argument order, so short-circuit behaviour and return values stay the same. No edge cases change. Other listeners probably use the same poor names and are worth a look for consistency. No new test is needed. Existing focus and key-navigation tests should still pass unchanged.